In the floating toolbar's setup, the button created inside the method is a local `final` variable, yet it is named `mFloatView`. The project reserves the `m` prefix for fields, so anyone reading the touch and click handlers can mistake it for instance state shared across calls. The local should be named like any other local, so the code is easier to read and passes naming checks. Behavior must not change.

The method builds a horizontal `LinearLayout`, creates a `FloatButton`, adds it to the layout, and then attaches a touch listener and a click listener. The click listener reads the button's width and height to center it on the last touch point held in `touchX` and `touchY`. It then clamps the result to the layout's width and height and writes it into `layoutParams.x` and `layoutParams.y`. The button is a local `final` variable captured by the anonymous click listener, but its name, `mFloatView`, reads like a member field. That is misleading: someone scanning the click handler might look for a field declaration or assume the view outlives the method.

I'll rename it to `floatView` and update every use: the `addView` call, both listener registrations, and each width and height read in the centering and clamping code. It must stay `final` so the anonymous click listener can still capture it. Before renaming, I need to check that the class has no field already called `floatView`; a clash would not stop compilation, since the local would simply shadow the field, but it would be confusing. Nothing outside this method refers to the local, so no other code is affected. The comparisons, the clamp bounds, and the integer casts stay exactly as they are. This is a pure rename, so no new test is needed; a build plus a quick drag-and-click check that the button still centers and clamps is enough.